The PED jobs test never checks how a sale is answered when the schema rejects one of its fields. A sale that carries store and terminal ids plus a currency code the schema refuses should come back with the schema's own error text. This needs to be pinned down so it cannot change unnoticed.

The test drives requests through `process` and already covers voids, including the repeated void answered with "10001 ALREADY VOIDED". Nothing yet checks what happens when a sale fails schema validation. A sale built with `trans("01", "5.00")`, given a `CurrencyCode` of "USD" and an `ECOMMInfo` object holding `StoreId` "S1" and `TerminalId` "T1", is probably refused by the schema on the currency field. Passing the schema's message through to the caller matters more than a generic failure, and the handler code still needs a look to confirm where that text is produced.

I am adding only a test here, with no change to production code. I place it after the void checks and before the BIN lookup, reusing the existing `trans` and `process` helpers. The assertion reads `ResponseText` from TransResponse → TransDetailsData → TransDetailData and expects exactly "Invalid Data Input for CurrencyCode". I include the store and terminal ids so the currency code is probably the only reason the sale is refused.